When the user leaves the second add-bank-card screen before the verification-code request answers, the success or failure reply touches a view that may already be detached and can crash. Both replies should stay harmless after the screen is gone, and the toast message should still show.

Right now, in the send-verification-code callback of NewAddBankCardTwoPresenter, onFailureCode calls view.sendVerificationCodeError(code) and onResponse calls view.sendVerificationCodeSuccess() without checking the view first. The existing comment says the commit callbacks above do check for null, so this request is the odd one out. The network reply comes back asynchronously. If the view has been detached by then, and it is probably set to null in that case, both calls dereference null.

I'll follow the same pattern as the commit callbacks and wrap each view call in a view != null check. I'll leave the ToastUtils.showShort calls outside the check, so the message, including the success text "验证码发送成功", still appears. That doesn't depend on the view. I'll also update the comment so it describes the guard. A test should detach the view, deliver a success and a failure reply, and confirm that nothing throws and the toasts still fire.